The survey-sending code in MatchP2PEvalInteractor updates its progress state through the `value` property of a ThreadMutableLiveData. Sibling match interactors are moving to calling `setValue` explicitly. Observers must still see sending, then success or error with the same timing, and this class should match the others.

Today the survey-answer method assigns `state.value` three times. It sets sending before the SurveyAnswerRequest is built, so observers see progress at once. It sets success in `onFulfilled` and `error(it)` in `fail2`. The same property-assignment pattern is being replaced across the match interactors, for example `loadingState` in MatchUserInteractor and `state` in MatchWizardFilterInteractor. So I am bringing this class in line by calling `state.setValue(...)` in all three places. I am not considering `postValue`. That would make updates asynchronous, and the ordering comment depends on sending being visible before the request starts.

The state values, the order of the calls and the promise chain should stay exactly as they are. A test should check that an observer gets sending before `answerSurvey` resolves. It should then get success on fulfilment, or error carrying the failure on rejection. It should also check that the returned promise still carries the SurveyAnswer.